The upcoming-booking cancel confirmation callback no longer compiles. The invoice bottom sheet it depends on is now shared across screens under a more general name, and the activity's booking id field has changed. Cancelling an upcoming booking from the sheet should keep working: dismiss the sheet, then cancel with the chosen reason.

Today CancelBookingConfirmationCallback holds a RideInvoiceSheet and implements RideInvoiceSheet.ConfirmationCallBack. In onConfirmWithReason it dismisses the sheet, then calls viewModel.cancelBooking with the reason and mUpcomingBookingActivity.mBookingId. The sheet class is being renamed to CommonBottomSheet, and the requesting-ride activities are already moving to it. UpcomingBookingActivity has no mBookingId. Its field is bookingId, and both bookingId and viewModel are being opened from private to public so this separate class can reach them. So both the sheet type and the id reference are broken here.

I'll keep the fix mechanical. I'll retype the constructor parameter and the implemented interface to CommonBottomSheet, and read bookingId instead of mBookingId. I'll leave the dismiss-before-cancel order alone, since the comment gives the reason for it. I'm keeping the field name mRideInvoiceSheet so the change stays small. Other users of RideInvoiceSheet probably need the same rename and still need a look. A test should check that a confirm with a reason dismisses the sheet and calls cancelBooking with that reason and the activity's bookingId.